Several screens drive the same scrolling list control, and each one calls it by a different set of method and field names: one reads the scroll position with a "first row" getter, another with an "offset" getter, another with a "row index" getter, and the page number field is also named differently. The hot-plate list screen should call the control through the one shared interface that the other screens now use too. Its behaviour must not change: a refresh keeps the scroll position and selection, the first column stays fixed, and header clicks still show the sort mark.

Right now this activity talks to MyListCtrl with its own vocabulary. In fillList it saves the view state with getFirstRow, getFirstColumn and getSelectedRow, then wipes the contents with clearRows and clearCells. It adds each ListCell with addCell after styling it with setGridLine, and afterwards it calls adjustWidth, setFixedColumns, scrollTo and setSelectedRow before refresh. In rebuildList it uses clearHeader, setHeader and setFixedColumns. The listener is attached with setActionListener, the page is written to currentPage, and the sort indicator is set with setSortMark. The sibling list activities use yet other names for what are plainly the same steps, such as getOffsetX, getRowIndex, layoutCells, setFixedColumnCount and currentPageNo. The control is being given a single set of names, so every caller has to move to it, and this file is one of those callers.

The mapping I am following is the same one used for the other activities. The two scroll values come from scrollDeltaX and scrollDeltaY and go back, in the same order, through setScrollOffset. The selection comes from pageOffset and is restored with scrollToPage. Emptying the list becomes trimItems, and the second clear becomes clearWidths. Appending is addItem and styling is setLineStyle. Layout is setPaging, the fixed first column is setColumnOffset(1), the header is set with setItems, the listener with setListener, and the 1-based page number goes into displayPage. For the sort mark on a header click, setSortMark becomes setSelected with the same index and reversed flag.

I could instead keep the old names as thin aliases on the control, or give each activity a small adapter. Either way the inconsistency would stay, and the next screen would simply pick whichever name it met first. Changing the call sites directly makes this file read the same as the other list activities, so the control has one interface to maintain.

Because almost every change here is a name swap, the arguments and the order of calls have to stay exactly as they are. The saved values still have to be read before the contents are cleared and restored after the cells are rebuilt, or a refresh jumps back to the top, which is what the comments in fillList warn against. The first scroll value still has to be passed first to setScrollOffset. The page number is still pageIndex + 1. Two mappings need a closer look against the control itself. Both clearCells and clearHeader now become clearWidths, so I want to confirm that clearWidths probably resets the column and header layout and does not discard something that rebuildList then expects to keep. I also want to confirm that setSelected really draws the sort mark on a header and is not a row-selection setter. The underlined flag on ListCell is still used for the header cells, so that part of the header stays unchanged.

Outside this file, the other list activities are being moved to the same names, and the control class has to expose every method and field listed above with matching signatures. Any other activity still using the retired names needs a look, because it will stop compiling.

A test should check the following. After a refresh, the scroll position and the selected row are the same as before. The first column stays fixed while scrolling sideways, and it is still left-aligned. Header cells after the first are underlined. Clicking a header moves the sort mark to that column and shows the reversed state. The page indicator shows page 1 when pageIndex is 0.